The generated metamodel classes cast the result of every reflective method lookup to Method, even though getDeclaredMethod already returns a Method. These redundant casts add noise and set off compiler and IDE warnings across the generated sources. The output should be free of these needless casts.

In State_, each findMember fetches a member with State.class.getDeclaredMethod, once for "value" and once for "from_int" with int.class. It casts the result to Method, stores it in cached, and calls setAccessible(true) on it. Any Throwable is wrapped through Content.wrap. Class.getDeclaredMethod is already typed to return java.lang.reflect.Method, so the cast does nothing. It only produces "redundant cast" warnings. Removing it changes no behaviour: the lookup, the int.class parameter choice, the caching and the exception wrapping all stay as they are.

The same cast appears in many other generated classes, such as _Remote_Stub_, ViewCSS_, HTMLBRElement_ and CSSValueList_. Some of them also wrap the cast in extra parentheses. So the fix most likely belongs in the code generator's template, which emits this lookup, rather than in hand edits to each file. The template still needs a look. A test should compile the generated sources with redundant-cast warnings enabled and confirm that the members still resolve and invoke correctly.